In the editor, placing a second text does not show Done and Cancel right away. Also, switching from one text tool to another and cancelling the new tool's settings leaves Done drawing a filter other than the text still on screen. Done should always commit exactly what the view shows, and the buttons should match the edit state at once.

When a result comes back with anything other than RESULT_OK, onActivityResult hides the seek bar and returns early. Before that, only the failure checks for codes 1 and 2 run. So if the user picks a different text tool, its settings open under request code 3, and the user cancels, MainActivity.currentFilter probably already points at the newly chosen tool. The view, though, still shows the earlier object, and Done then applies the wrong filter. The fix stays in that cancel path. When requestCode is 3 and editState.state is EditMode.OBJECT, I reset currentFilter from toolsView.getPathBase(), so the view decides what counts as current. I prefer this to delaying the assignment of currentFilter until RESULT_OK, which would mean touching every place that sets it. The condition is narrow on purpose, so cancels in other modes or for other request codes behave as before.

The second problem is in the code that applies currentFilter to toolsView with EffectType.Text. It never refreshes the buttons, so on a second placement Done and Cancel stay hidden. Calling updateButtonVisibility() at the end of that block fixes it. One test should place two texts and expect Done and Cancel visible with Undo gone. Another should place text, switch to the text shadow tool, cancel its settings, and check that Done's bitmap equals the original text applied to the picture.